The rename dialog method in RenameManager takes an underscore-prefixed parameter and immediately copies it into a final local just so the inner class can use it. The duplicate names are confusing. It should take a plainly named parameter with no alias, and behave exactly as before.

Today showRenameImageItemBox accepts _imageItems, returns early when it is null or empty, and then copies it into a final local, imageItems. That copy exists only so the inner class further down can capture the vector. Two names for one object invite mistakes, such as someone later using the wrong one. I'd rather rename the parameter to imageItems, drop the copy, and read the first element directly for the default name. The existing final imageItem stays, since it is a real derived value and not an alias.

This relies on the parameter being effectively final, which lets the inner class capture it under Java 8 or later. So the method body must never reassign imageItems, and I still need to check the project's source level and that the inner class compiles. The comment about final locals still applies to imageItem. Behaviour should not change. A test should confirm that null and empty input return early, and that the default name is the last path segment of the first item's URL file, for example "img.jpg" from "/photos/a/img.jpg".